The tensiometer's connection-state callback receives its state as an enum named for JSON result tasks. That name does not describe what it carries. The callback should take a type that clearly represents the scale/device connection state, so the code is easier to follow and safer to maintain.

Today CallbackAdapter implements BluetoothScanner's connect-state listener. Its onConnectionStateChanged takes an app.connection.JsonResultTask, casts the target to BloodPressureIxdadexTensiometerActivity and branches on the enum's ordinal to pick an icon. The comment admits that reordering the constants changes which icon each state shows. Using a type named after JSON task results for Bluetooth connection states misleads readers. I am moving to a dedicated app.scale.ConnectionState enum. Its constants must keep the same order as the old ones, or the icon mapping silently shifts. I could switch to matching on named constants instead of ordinals, but that is a wider behavioural rewrite, so here I only change the type and update the comment.

The parameter name jsonResultTask stays for now, although it is stale. BluetoothScanner's listener interface and every other implementer and caller probably need the same signature change, and that still needs checking. A test should confirm that each ConnectionState value yields the same icon as its old counterpart did.